In the prescription execution report screen (MldzChuFangBaoGaoActivity), tapping 返回 in the title bar does nothing, so the user is stuck on the report. The 返回 button should close the report and return to the prescription screen, as it does elsewhere in the app.

When the report screen binds its title view in findViewById, it only looks up mldzZhixingbaogaoBack as a MyTitleView. It never hands the title view the activity. Screens where 返回 works, such as the gkgl screen covered in GkglMainTest, probably give the title view its activity, and the back action most likely needs that to finish anything. So my fix is to call setActivity(this) on the report's title view right after the lookup. The other option is a hand-written click listener on the back word that calls finish, but that would duplicate what MyTitleView already does and leave this screen unlike the others.

This test pins the fix down. It opens prescription "1", presses mldz_chufanginfo_btn2, confirms the dialog with dialog_entermess_enter, and waits for the report. Then it taps "返回" through ApplyNav.tap and asserts that the report isFinishing. ApplyNav is a new import here. Going through ApplyNav.tap exercises the on-screen word, not the view's click handler directly.